The tablet home fragment is also hosted by the tablet picker screen, not only by the sidebar. When it resumes there, it assumes a sidebar host, so opening the tablet picker can break instead of showing the picker. The home fragments should work in any action-bar host, and tips should show only when the fragment sits in the sidebar.

Right now `onResume` in `HomeBaseFragment` gets the toolbar through `getSidebarActivity().getToolbar()`. `isVisibleToUser` calls `getSidebarActivity().isInNavigationMode()` and other sidebar state. Both assume the host is a sidebar activity. That fails once `TabletHomeFragment` runs inside the tablet picker. `onResume` only needs the toolbar, so I'll cast the activity to `ActionBarActivity` and take the toolbar from there. That probably covers the picker host as well, but I still need to confirm that the tablet picker activity extends `ActionBarActivity`.

Tips are a sidebar feature, so rather than making each sidebar call null-tolerant, I'll add `getActivity() instanceof SidebarActivity` to the chain in `isVisibleToUser`. It goes before `!getSidebarActivity().isInNavigationMode()`, and the `&&` short-circuit keeps that call from running outside the sidebar. Any other `getSidebarActivity()` uses in this class still need a look. A test should open the tablet picker while signed in, let the looper go idle, and check that the screen comes up without crashing and shows no tip.